Several fragment classes in the soccer-betting and World Cup screens have a static factory method named showTooManySelected, yet all it does is build the fragment with an empty argument bundle. The name misleads anyone reading a call site. The factories should have a name that says what they actually do.

Each factory named showTooManySelected builds a new fragment, gives it an empty Bundle as arguments and returns it. Nothing is shown and nothing is selected. The Javadoc on several of them already says so, and it contradicts the name. SockerballBetAllScoreFragment, WorldCupMatchFragment and WorldCupRankFragment already use the standard Android name newInstance, so I'm renaming the rest to newInstance for consistency. I'm not adding a second wrapper method, because that would leave the misleading name callable.

The rename covers the four betting fragments, the four World Cup fragments, and their call sites in SockerBallMatchFragment and WorldCup2018Fragment. SockerBallMatchFragment only creates children when they are null, and that stays as it is. Page order in WorldCup2018Fragment must still match the titles. Before finishing I'll search the project for any other caller of showTooManySelected. Behavior should not change at all, so a successful compile plus both pagers still loading their pages is the thing to check.